The GPS info fields and some helper methods have names that don't say what they hold (countA, stepB, distanceA/distanceB, setup). Readers can't tell that they carry speed or coordinates. They should have meaningful names across the order and trade screens so the code is easier to follow.

In the order list chapter, the overspeed check reads the vehicle's GPS speed from m_GpsInfo.countA. The view wiring goes through screenRouter.setup. Neither name says what it does. Other screens read coordinates from distanceA/distanceB and pass them where longitude and latitude are expected, such as setCurrentPosition and FixedPoint scaling. The pick-log code reads stepB into values named vehicleState or reqId. I'm renaming the fields to speed, longitude and latitude, and the router method to bindViews. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename.

Because this is a rename, every caller has to move together or the build breaks. That covers the chapters that use the GPS info, the pager, the map controller and the router's other callers, plus the ExternalAppLauncher methods. Whether stepB and countA really held the same value is worth confirming before both map to speed. A test should pin that the overspeed logic still receives the same speed value.